The order details screen shows a wrong total. It adds up only each item's unit price and ignores how many of each were ordered, so any order with a quantity above one looks cheaper than it really is. The total shown should be unit price times quantity, summed over all items.

Right now the loop in OrderDetailsActivity walks mOrderItemDTOs, parses getPrice() with Double.valueOf, adds it to price, and writes the running total to mTextAddressZongJia on every pass. getPrice() looks like a per-unit price, so quantity never enters the sum. The item DTO already exposes getSkuQty(), so I can parse it the same way and multiply it into each item's contribution. I'll keep the rest of the loop as it is, including the setText inside it, which means an empty list still leaves the label with its layout text. I'll update the comment above the loop to match the new meaning.

Like the price, the quantity is parsed with Double.valueOf. A null or non-numeric value would throw, the same way a bad price already can. The details test for the order screen currently expects the total to read ￥60.00. With quantities counted it should expect ￥120.00, so the test asserts the quantity-weighted sum for its two items.